The value-added tax invoice entry screen misbehaves in several ways. If a user re-uploads a business licence or taxpayer certificate picture, submission still sends the first picture they uploaded, not the one they chose last. If loading the stored record fails, nothing tells the user, and tapping submit or the "more" button can crash the screen. Network failures on delete are also silent. After choosing delete or modify, the form looks editable again but the submit button may still act as if a finished record exists. The screen should send the latest pictures, explain failures and never crash.

Right now `valueList1` and `valueList2` collect a server path for every successful upload, and `submitTaxValueData` sends `valueList1.get(0)` and `valueList2.get(0)`. A user who picks a picture, changes their mind and uploads a new one still has the first path sent for "business" and "taxpayer_cert". Submission already needs both lists to be non-empty, so reading the last element with `size() - 1` is as safe as reading index 0. I could instead clear each list before appending in the upload callbacks, but those live elsewhere and the lists may be used for other things. Reading the latest entry fixes the point where the value is used without touching upload handling. I'll update the field comment and the method comment so they say "latest" instead of "index 0" and "first".

`loadWaitFailData` has an empty `onError`. When the request fails, `taxInfo` is probably never set, and the views stay as `onCreate` laid them out. Two click paths then dereference it. The `tv_submit` branch for `isComplete && type == 1` calls `taxInfo.getId()`. The `iv_more` case passes `taxInfo` straight into `showSeleteWindow`. Either one can throw a null pointer exception. I could disable those views until the load succeeds, but that means tracking state across callbacks. A null guard at each click that shows `R.string.app_request_failure` is smaller and tells the user what went wrong. In the submit case I `break` out of the switch so nothing else runs. I'll also show the same toast in `loadWaitFailData`'s `onError`, so the failure is visible when it happens and not only later on a tap. The method comment needs to change to match, because it currently says a network error is ignored.

The popup's delete and modify handlers reset the layout to the entry state: `llFirstAdd` visible and `llAdded` gone. But they leave `isComplete` as it was. If it was true, the next tap on submit with `type == 1` takes the "already complete" branch and uses the old `taxInfo`, even though the user is now looking at an empty or editable form. Setting `isComplete = false` in both handlers, next to the visibility changes, means submit probably goes down the normal input-checking path instead. I set it right away, before the delete request returns. That matches the existing design, where the form resets at once without waiting for the server.

The delete request's `onError` is also empty. Because the form has already been reset, a failed delete leaves the user thinking the record is gone. I'll show the failure toast there and update the inline comment, which currently says nothing is shown. I won't try to roll the form back here. That would be a bigger behaviour change than this task asks for.

Some edge cases remain. The `size() - 1` read relies on the non-empty check that guards submission, and I should confirm that check really covers every call to `submitTaxValueData`. The null guards only cover the two click paths I know dereference `taxInfo`. Any other use of it probably deserves a look.

Tests should pin down four things. Uploading a picture twice and then submitting sends the second path for both fields. A failed record load shows the failure toast, and tapping submit or more afterwards shows the toast again without crashing. After delete or modify, tapping submit no longer takes the completed-record branch. A failed delete request shows the failure message.